ProductDetailArgsProvider, and several other argument-building lambdas, hand their values to dependency injection through a wrapper type called InstanceParams. Koin expects its own parameters holder type instead. These lambdas should return Koin's parameters holder with the same values in the same order, so injected view models receive their arguments as expected.

Right now invoke() builds an InstanceParams from the value 2 and an array converted by ArraysKt.d0. The array holds the productId as a Long, then ShoppingListSource.ProductDetail.INSTANCE. That object is probably meant to reach Koin as the parameters for resolving a definition, so it needs to be Koin's ParametersHolder type. I will import org.koin.core.parameter.ParametersHolder and construct it with exactly the same arguments. That includes the 2, whose meaning is unclear to me, so I will not alter it.

Positional order is the real contract. The comment already says productId comes first and the source second, and consumers read by index. The same swap applies to every sibling lambda that builds these parameters: the long-value invoker, the payment snapshot supplier, and the kind-dispatch classes. A test should resolve the product-detail dependency and assert that index 0 is the product id and index 1 is the ProductDetail source.